Input method feedback styles from the primary attribute onward are decoded wrongly. Their values in the enum are two bit positions lower than the standard X input method feedback constants. They should match the standard bit values so that preedit text from input methods is styled as the server intends.

The enum gives XIMReverse, XIMUnderline and XIMHighlight the values 1, 1<<1 and 1<<2, which agree with the X input method feedback masks. It then continues straight on with XIMPrimary at 1<<3 through XIMVisibleCenter at 1<<8. In the standard definitions, bits 3 and 4 are unused, and XIMPrimary starts at 1<<5. So every constant after XIMHighlight is shifted down by two bits. A feedback word carrying primary, secondary or visibility flags is therefore matched to the wrong entries, and anything this code encodes is sent out wrong too.

The fix is to keep the first three entries and move XIMPrimary, XIMSecondary, XIMTertiary, XIMVisibleToForward, XIMVisibleToBackward and XIMVisibleCenter to 1<<5 through 1<<10. The constructor parameter is named bitNumber, but every call passes an already-shifted mask. I should check that the constructor stores the value as encoding unchanged rather than shifting it again. A test should pin the encoding of each constant to its standard value. It should also check that a combined mask such as reverse with primary decodes to exactly those two entries.